When an inspector reopens the "solar PV modules installed" inspection screen, it comes up blank. None of the answers saved earlier appear: not the yes/no choices, not the remarks, not the selected weather option and not the tab's note. The binding for this screen runs only for the included header. The inspector has to re-enter everything or cannot check what was recorded. The screen should show the saved PV module answers from the model when it opens, the same way the other inspection tabs are being made to show theirs.

Right now executeBindings in this binding only clears mDirtyFlags and then calls executeBindingsOn(header). Its comment says the layout binds no expressions of its own. Nothing ever takes the PvModuleData from the bound question variable and puts it into the views, so every radio button and EditText stays in its default state. The data is there through question.getPvModuleData(). It just never reaches the views.

I'll read mDirtyFlags into a local inside the synchronized block before clearing it, as generated bindings do. Then I fill the views only when bit 0x1 is set and the data is non-null. A null question or null PvModuleData leaves the views alone, and the header binding still runs after that in every case. Each of the eight yes/no questions goes through the shared InspectionAnswers.show helper that the other tab bindings (inverter, DCDB, mounting structure) are also getting. It checks the yes option on "1" and the no option on "0", and it sets the remark. The pairs need care here because the view names don't line up with the data names. For example, choiceTwelve and iecCertificateNo with answerTwo go to pvModuleIec, and choiceEighteen and moduleEarthingNo with answerThree go to moduleEartingDone. I have to map each one to the right getter. I shouldn't assume the numbering follows any pattern.

The weather question is not yes/no. It is four options keyed "1" to "4", so I'll set choiceOne, choiceTwo, choiceThree and weatherFourthOption directly through CompoundButtonBindingAdapter.setChecked. The note goes to answerOne through TextViewBindingAdapter.setText. An unrecognized answer, or a null one, leaves every option unchecked, which seems right for an unanswered question. That needs the two androidx adapter imports.

A test should open this screen with a model whose PvModuleData has a mix of "1" and "0" answers, remarks, a weather value and a note. It should assert that the matching yes or no button is checked, that the remark fields and answerOne show the text, and that exactly one weather option is checked. A second case with null data should show the screen still opens cleanly.